Downloading a voice note for playback goes wrong in two ways. If the storage folder cannot be created, the app tries to show the "image save failed" toast from the worker thread, and the progress dialog never closes. If the download fails partway, the half-written file stays on disk. Because an existing file is treated as already downloaded, that note stays broken on every later attempt, and the streams may be left open. A failed download should leave no file behind, so the next attempt starts fresh, and the storage error should reach the user cleanly.

The download runs on a plain new Thread. When `external_directory.mkdirs()` fails, the code calls `Toast.makeText(...).show()` directly on that thread and returns. A toast needs a looper, so on a bare worker this probably throws instead of showing anything. Even if it did show, `progressDialog` is never dismissed on that path, and the user is stuck behind a spinner. I will post the toast and the dismissal together through `runOnUiThread`, then return as before.

The bigger problem is the copy. It opens `url.openStream()` and a `FileOutputStream` on `file`, loops `read` into a 2048-byte buffer, and closes both streams only after the loop ends. Any `IOException` in between skips both closes and leaves a partial file. The check just above says an existing file counts as downloaded and is reused without looking at its contents. So one interrupted transfer breaks that note for good. Checking the file size or adding a checksum would need knowledge of the remote length that the code does not have. Deleting the file on failure is simpler and keeps the existing-file shortcut valid.

I will declare `input` and `output` as null outside a try block, set a `complete` flag only after both explicit closes succeed, and in `finally` close both quietly and call `file.delete()` if the flag is still false. Closing explicitly inside the try matters because a failed close on the output can mean the data never fully reached disk. That should count as failure, not be swallowed. A small static `closeQuietly(Closeable)` helper skips nulls and logs close errors, so the finally block cannot hide the original exception. This needs the `java.io.Closeable` import. The exception still propagates to whatever catch the thread already has. That handler probably needs a look to confirm it dismisses the dialog too.

A test should show three things. A stream that throws mid-read leaves no file at the target path. A later call downloads again instead of reusing the file. A failed `mkdirs` dismisses the dialog and shows the toast without crashing the worker.